Tidy two small blemishes in the Cryptor class. The copy constructor ends the cachedDek assignment with a stray double semicolon. The username lookup names its caught SQLException "throwables", an unclear IDE default. Both should read cleanly, with no change in behaviour, so the class is easier to maintain and lint.

The copy constructor duplicates cachedMek, cachedNonce and cachedDek with Arrays.copyOf when they are non-null. The cachedDek line ends in ";;". That compiles as an empty statement, but it looks like a typo and draws static-analysis warnings. Further down, the method that reads the connection username catches SQLException as "throwables" and wraps it in EncdbRuntimeException with the message "not able to get connection username". The name is misleading because it holds a single SQLException, not a collection of Throwables. I rename it to "e", the usual short name for a caught exception.

I keep this to a cosmetic cleanup only. I don't touch the null handling, the copying logic, the split on "@", or the exception message and cause chaining, so no caller sees any difference. No test needs to change. Existing tests that cover the copy constructor and the username lookup should pass as they do now, which confirms that behaviour is the same.